Text styles in the predictor UI are referenced under an inconsistent mix of names, such as xsr, mb, mr, mM and sM. Screens should use one naming convention throughout, so the theme's typography set reads uniformly and screens compile against it without ad hoc aliases.

In the Predictions composable, the matchday label uses Theme.typography.xsr with the neutral text02 color when points exist. When there are no points, it picks mb or mr depending on selected. Other screens refer to the same kinds of styles as mM, mR, lM, sM and sm. The typography object is probably being consolidated on upper-case names like XSR, MB, MR, SM and LM. The old lower and mixed-case accessors would then no longer resolve, so every call site has to switch to them.

I'll only rename the references and keep the logic untouched. The color copy, the 2.dp bottom padding when lMD.isLive, and the selected/unselected choice stay exactly as they are. Keeping deprecated aliases would leave the inconsistency in place. It's worth checking that XSR, MB and MR carry the same sizes and weights as the old styles. A screenshot test of a selected and an unselected matchday, with and without points, would pin the appearance down.